The three-argument composable lambda classes, like ThirdTabScreen and the calendar and home slots, currently extend cb.i_2 and implement bb.q_2 with a method named W. That makes them hard to read and to reason about. They should use the standard Kotlin lambda base and three-argument function interface instead, so the code reads like the stdlib types it mirrors.

Right now ThirdTabScreen extends cb.i_2 and implements bb.q_2. Its entry point is an overridden W(Object, Object, Object). W casts the arguments to androidx.navigation.e_2, f0.h_2 and an int, delegates to the typed invoke overload, and returns qa.j_2.a. The base class and interface have unclear names, but the pattern is the Kotlin Lambda plus Function3 shape: arity passed to super, and a generic three-argument method. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename W to invoke. The bb.q_2 import gets replaced. The bridging body and the return value stay as they are.

The same swap has to happen in every sibling class: FirstTabScreen, ContentSlot, DrawerSlot, HomeSingletons.AddButtonText, DayInfoRow, DayTextRow and the four calendar row classes. Otherwise some callers hit W and others hit invoke. Any other place that still calls W on these objects probably needs a look. A test should check that invoking ThirdTabScreen through Function3.invoke still draws tab 2 and returns the unit value.